The tray lambdas and the downloads UI still refer to the old `downloads.DownloadViewModel`. The view model now lives as `DownloadsViewModel` in the `com.melsania.widgets.downloads` package. Every consumer needs to point at that type so the downloads feature builds against a single view model again.

`TrayStateLambda` imports `downloads.DownloadViewModel`. It holds an instance in its `item` field and takes one through its constructor, alongside the `DownloadState2` and the changed flags. The same old type appears in its sibling tray lambdas (`TrayItemStateLambda`, `TraySpacedLambda`, `TrayTitleLambda`). It also appears in the downloads UI collectors, in the semantics helpers, and in the casts inside `ListContentLambda` and `DownloadStateAction`. The view model is now `com.melsania.widgets.downloads.DownloadsViewModel`, so all of these consumers have to switch to it.

I could keep an alias under the old name, but that would leave two names for one type. Instead I am swapping the import, the field type and the constructor parameter, and leaving the parameter name `downloadViewModel` and the field assignments alone so the body's behaviour stays the same. Callers that build `TrayStateLambda` probably already pass the new type once their own files move over, but each call site still needs a look. The casts elsewhere must match the new type, or they will fail at runtime. A compile plus a quick tray render test should confirm that `item` holds the instance it was given.